The script interpreter class no longer builds against the reworked scene, unit and map classes. It still extends the old state base class and calls methods the rest of the code has dropped or renamed: the save screen's secondary update, the enemy stat refresh and init calls, and the camera's actor registration. Bring it in line with the current APIs without changing how scripted battles, follower joins or the save screen behave. While at it, the debug log for "focus on character (instant)" should say whether the NPC lookup came back empty. Today it does not.

The class is the scene that runs map scripts. It extends GameState and keeps its current and saved states typed as GameState. Elsewhere in the project the scene base is now BaseScene, so the superclass and both state fields need to become BaseScene. If only the superclass changed, any assignment of a scene into currentState or savedState would stop matching. Each tick, the update path calls saveScreen.update2() while the save screen is active. The save screen now has a plain update(), so that call has to follow the rename.

The remaining call sites are all about units. Two places build EPlayer enemies from script parameters. The enemy-condition block calls refreshStats() on each new enemy, and the three-enemy battle setup calls initStats(). Those methods no longer exist on EPlayer. Other code now calls loadSprite() on an EPlayer: TeamData does it right after constructing one when adding an actor, and GameResources does it for party members. So I'll use loadSprite() for the enemy-condition array, which keeps that path shaped like the others. For the scripted battle enemies I'll use markDirty(). My reading is that stats now recompute lazily, so flagging them matches the old "init stats" intent better than loading a sprite. I still need to check in EPlayer that markDirty really leads to a recompute before the battle reads the values. In the follower-join command, camera.addActor becomes camera.addRenderObject, matching how GameMap now takes its drawables. The addNpc call next to it stays as it is.

The logging line is a genuine bug, not a rename. It is written as " NPC=" + String.valueOf(getNpc(roleId)) == null. That concatenates first and then compares the resulting string reference to null, so it always gives false and never shows the lookup result. Parenthesising the null check makes it log "NPC=true" when the lookup fails. That is exactly the case worth seeing, because the next line dereferences getNpc(roleId).posX and would throw. I'm not adding a guard there. The command still assumes the NPC exists, as it does now.

To check the work: the class should compile with no references left to GameState, update2, refreshStats, initStats or addActor. A scripted three-enemy battle should start with enemies whose stats match their computed level, meaning the player's level plus the offset. A follower joining mid-script should appear on the map and in the NPC list. With the save screen open, it should still respond every tick. For the focus command, a test with a missing role id should show the log reporting true before the failure.